The new-skin popup does not grow out of the point it is given. Its scale animation starts from a spot offset by wherever the popup ends up on screen. It should expand from the x and y passed in, so it visibly comes from what unlocked the skin.

The constructor turns the world point x, y into a local origin with setOrigin(x - getX(), y - getY()). It does this right after choosing the skin and title. At that moment setActorsPos has not yet run, and that is what gives the group its position. So getX() and getY() still hold whatever the position is before layout, probably zero. The origin then equals the raw world point and not a point local to the final position, and any scaling from that origin pivots in the wrong place.

The fix is to compute the origin after addActors, setActorsSize and setActorsPos, once the group's own position is settled, and before addClaimListener. I also reword the doc comment so it says the origin is local to the position setActorsPos gives.

Any later move of the group would shift the pivot again. Whether anything repositions the popup after the constructor still needs a look. A test should check that, after construction, getX() + getOriginX() equals x and getY() + getOriginY() equals y.